The session holder can only be set up from the main activity, which means nothing else can restore or inspect a session: not a background job, not a Java caller, not a test. The cached responses that sign-out is meant to wipe now live in the shared preferences used by the rest of the app, so signing out may leave one account's cached rows behind for the next. The token refresh should go through the same request path as every other call and should not present the expiring token. Session setup and teardown should behave the same from any entry point.

Right now `createEncryptedPrefs` takes a `MainActivity` and returns a plain `SharedPreferences`. It only ever calls `applicationContext` on that activity, so the activity type adds nothing except a hard dependency. Widening the parameter to `Context` lets a worker, a service or a test build the store. I also want the return value wrapped in the project's encrypted-prefs type so callers get one consistent handle rather than a raw `SharedPreferences`. The wrapper's API and whether each existing caller accepts it still need a look.

Fields like `userId`, `accessToken`, `refreshToken` and `expiresAt` are currently private or have private setters, and `authState` is private behind the `isAuthenticated` getter. Java callers and tests need to read and seed these directly, so I'm exposing them as `@JvmField`. Marking `createEncryptedPrefs` `@JvmStatic` gives Java a static entry point. The cost is that code outside the object can now write to them, which I accept for this purpose. `isAuthenticated` stays as the read-only view for Compose.

The cause of the sign-out problem is that `clearSession` removes the "c/" keys from `AppHelpers.sp`. The repository and the cached-text helper now read and write the "c/" cache through `ChatScreens.preferences`, so clearing has to target that same store. Otherwise stale per-user JSON survives a logout. The cache keys include the user id, but purging them is still the contract. The null-safe `let` keeps this a no-op when that preference store hasn't been set.

For refresh, I'm moving from `RequestBodies`/`SupabaseApi.request` to `SupabaseApi.toRequestBody` and `ApiErrors.request`, and parsing with `ApiErrors.json`, so that refresh shares the retry and error mapping the other callers now use. I'm passing `auth = false` because the refresh call should carry only the refresh token in its body, not a bearer header from an access token that is about to expire. The existing catch still clears the session only when `ApiException.detail` is non-null. That matches the other callers, which now treat a non-null `detail` as "the server answered". Pure transport failures keep the tokens for a later retry.

Tests should pin down these behaviours:
- `createEncryptedPrefs` works with a plain application `Context`.
- `clearSession` removes only the "c/" keys from the shared cache and leaves other keys alone.
- A refresh that fails with a server detail clears the session.
- A refresh that fails without one leaves the tokens intact.